The staff clock data source, like several other request classes in the app, builds its HTTP requests, form bodies and response callbacks against types with short, unclear names. It cannot be read or checked against the OkHttp 3 documentation, and its callbacks take untyped objects. I want these requests written against the public OkHttp 3 API, with callbacks that name the result type they expect. The requests must behave the same: the same URLs, form fields, session cookie header, context tag and retry mode. This makes the networking code readable and maintainable alongside the other request classes.

Right now `StaffClockDataSource` makes two requests. The first builds a form with `stationId` and `mobile=android` using `p.a_2`. It passes that form to a `z.a_2` builder along with the context, `ApiUrls.findBanInfoUrl` and a `Cookie` header read from `PreferenceHelper.getString2(context, "JSession")`. The second builds a request to a URL from `UrlParamHelper.buildUrl(params, ApiUrls.updateClockInfoUrl)` with the same cookie and no body. Both go through `httpClient.requestByMode(request, 3, ...)` with a raw `JsonCallback` whose `onSuccess(Object, ab)` casts to `String`. The single-letter names hide what each call does. From the usage, `a(context)` sets the tag, `a(url)` the URL, `a(form)` the POST body, `b(...)` adds a header, and the final `a()` builds.

I will map each call one-for-one onto `Request.Builder` (`tag`, `url`, `post`, `addHeader`, `build`), `FormBody.Builder` (`add`, `build`) and `Response`. I won't restructure the calls, so the field order, retry mode 3 and header name stay as they are. The callbacks become `JsonCallback<String>`, so `onSuccess` takes a `String`. That probably depends on `JsonCallback` and `requestByMode` being generic over the result type, which needs a look alongside the other request classes moving the same way. The existing `(String) o` cast becomes redundant but harmless. The `handleResponse` helpers simply switch their parameter type to `Response`. The second request has no body, so it should default to GET as before.

One edge case needs checking. If `statinId` or the stored `JSession` value is null, the OkHttp builders probably reject it at build time rather than sending an empty value. A test should pin down the method, URL, form fields, `Cookie` header and context tag for both requests. It should also check that the success path still hands the raw string to `handleResponse`.